The empty-folder screen does not compile against the reorganized packages. It still imports R, BasePresenter, Logger and PrefsUtils from their old locations, and it treats BasePresenter as non-generic. It needs to build again against the current layout, like the other screens.

Today EmptyFolderActivity imports R from app.R, BasePresenter from app.base.presenter, and Logger and PrefsUtils from app.util. Its initPresenter override returns a bare BasePresenter?. The shared types now live elsewhere. Logger and PrefsUtils sit in app.common, R in i.e.v.x.a, and BasePresenter in app.base, where it takes a view type parameter, as the new DeletePresenter's BasePresenter<DeleteFilesContract.View> shows. So these imports no longer resolve, and the override's return type is incomplete. I'll repoint the imports and return BasePresenter<*>?. A star projection is enough because the activity only hands back whatever presenter it built in initData, which may still be null.

Sibling screens also import showAd from unnamed, so I'll add that import here too. The file's body beyond the hunks still needs a look to confirm it actually uses showAd. It is also worth checking that the Logger calls in this file match the renamed methods on app.common.Logger, such as debug, warn and error. The real test is a clean compile of the module.